The lambda that supplies a BiometricEncryptor for a BiometricSdkImpl and an IdentityLogger is public and typed as returning Any?. It obtains the encryptor through an opaque integer-coded dispatch with an unchecked cast. It should be internal, return a BiometricEncryptor in its declared type, and get it through a readable call.

Right now BiometricSdkImplExternalSyntheticLambda5 is a public class implementing () -> Any?. Its invoke packs sdk and logger into an Any? array and passes that to BiometricSdkImpl.dispatch along with the integer constants 1811300832 and -1811300830 and System.currentTimeMillis().toInt(). It then casts the result to BiometricEncryptor. The integer arguments are unreadable and I can't tell what they select. The declared Any? function type also throws away the encryptor type for callers that hold it as () -> Any?, so those callers have to cast too, even though invoke itself is declared to return BiometricEncryptor. The time-derived argument makes me suspect the call varies between runs, though I haven't confirmed that.

I plan to have BiometricSdkImpl expose a typed createEncryptor(sdk, logger) and call it directly, narrowing the function type to () -> BiometricEncryptor. I'll also make the class internal, since it lives in an internal graph package. That means I need to add createEncryptor to BiometricSdkImpl. I also need to check every caller of dispatch that relied on this selector, and any outside references to the class that would break once it is internal. A test should pin down that invoke returns a BiometricEncryptor built for the given sdk and logger, and that repeated invocations give equivalent results.